The photo grid adapter no longer compiles now that the photo models and the photo screen are written in Kotlin and expose their data as properties rather than Java-style getter and setter methods. Nothing else should change: photos should still load with the placeholder, a long press should still switch the screen into delete mode, and deleting should still remove the same photos from both the grid and the screen's stored path list.

The adapter still talks to its collaborators through explicit accessor calls. It loads each thumbnail with `item.getPhoto_path()`, builds the full-size list in `updateArrayList` the same way, flags delete mode on a long press with `(mContext as PhotoActivity).setDelete(1)`, and during deletion removes the matching index from `PhotoPathModel.getPath()`. With `PhotoModel`, `PhotoPathModel` and `PhotoActivity` now declared as Kotlin classes with properties, those getter and setter names exist only for Java callers. From Kotlin the calls fail to resolve, so the fix is to use property access: `item.photo_path`, `isDelete = 1` and `.path.removeAt(integer)`. I could add explicit `getPhoto_path()`-style functions to the models to keep the old calls working, but those would clash with the accessors the properties already generate. They would also leave two ways to reach the same field, so I use the property syntax instead.

A few things need checking. Assigning `isDelete` only matches the old `setDelete` if the property has no custom setter doing more, or if it does the same work, and that still needs a look. `path` must be a mutable list, or `removeAt` will not compile. The cast of `mPhotoData.get(position)` to `PhotoPathModel` stays as it is. Any other Kotlin callers of these accessors probably need the same treatment. A test should pin down three things: a long press puts the activity into delete mode 1, thumbnails and the full-size list come from each model's path, and deleting keeps `mData` and the model's path list aligned index for index.